In the quilt preview's piece list, each row's details line shows literal "null" parts, such as "material · null · null", for pieces that are ungrouped or visible. Only the entries that apply should appear, joined by " · ", so the row reads cleanly.

Today `QuiltPreviewContent` builds the details from a three-entry list: the material name, then "组合" or null depending on `$piece.group`, then "已隐藏" or null depending on `$piece.visible`. It passes that list straight to `ListUtils.joinToString` with " · " as the separator. The nulls are meant as "leave this out", but the joiner probably writes each element as it is, so a null comes out as the text "null" with a separator around it. That explains the rows we see, and the existing comment even says the entries are null.

I'll drop the nulls before joining by wrapping the list in `ArrayUtils2.filterNotNull`. That keeps the single expression and keeps the order material, group, hidden. Adding entries to an ArrayList one by one under conditions would work too, but it is longer. The material entry is never null, because it falls back to "装饰" for decor pieces and "未选布料" when no fabric is set, so there is always at least one part. I'll reword the comment to match. A test should cover both ends. An ungrouped visible piece should show only its material. A grouped hidden piece should show all three parts in order. No row should contain "null".